Several Robolectric test classes each clear FileProvider's static path cache by reflection before their tests, and the setup is duplicated. Any new test that shares a session and forgets this hits stale folders from an earlier test's app. Every test session should start with a clean FileProvider state.

UserFilesTest has a @Before method that reaches into FileProvider's private static "sCache" map through reflection and clears it. CarePlansTest does the same inline at the top of its download test. The cause is that FileProvider caches each authority's root folders in a static map. In a single JVM that map outlives the earlier test's application and its data or cache folders, whereas a real process starts with it empty. Fixing it per test class means every new file-sharing test has to remember the same reflection.

MainSession already resets other static state when it starts a session, for example AppDatabase.INSTANCE. Clearing the FileProvider cache there, next to that reset, covers every test that goes through MainSession. I can then drop the per-class code along with its now-unused imports of Field, Map, FileProvider and Before. UserFilesTest's openFiles probably starts a session through MainSession, but I still need to confirm that every path that serves files does.

A test should pin down that file downloads and previews work after an earlier test in the same JVM ran with a different data folder. Separately, `shown` in MainScreens can return too early. The destination changes before the new fragment replaces the old one, so the wait should also check that the top fragment's class matches the destination's class name.